A few lines in the visuals test run past the project's line-length limit, as do some comments elsewhere. I want them brought within the limit with no change in behaviour. One doc comment there also reads as a noun phrase for a method that returns a boolean, which is unclear.

In the test, the doc comment on framesChange is too long. It also describes "the next screens" when the method actually answers a yes/no question. The method takes Emulator.screen() and keeps comparing later screens against it, up to 20 times. So I'll rewrite the comment to say "whether" one of the next screens differs, meaning a running visual drew a new frame, and keep it short enough to fit. The other overlong line reads VISUALS_CONF through a Scanner with the "\A" delimiter, trims it, splits on commas, and wraps the result in Arrays.asList, all in one chained expression. I could break that chain across lines, but the break points are awkward. Pulling the file's text into a local named file and splitting it on the next line is easier to read.

Semantics stay identical. An empty resource would make next() throw in both forms. The same trimmed, comma-split list is compared, so the assertions on 21 entries, equality with names(), and selectedVisual() being 0 are untouched. The companion edits in Emulator, GameCanvas and ColorDrift rewrap code and comments, and reword three doc comments. No new test is needed; the existing test passing unchanged is the check.